The exchange tests check that collateral moved into the margin account holds a leveraged position. They do not check the way back, so nothing stops the house from letting a user pull collateral that an open position still needs. They also do not check how a market buy settles: the trade only shows in the chart's latest candle, not in the user's balances. I want the tests to prove two things. First, only collateral the position leaves free can move back to spot, and larger requests are refused. Second, a market order fills at the best ask and moves both the BTC and JPY balances by the right amounts.

In collateralMovedInHoldsALeveragedPositionAndNoMore, the user deposits 100000 yen and moves 50000 into margin. The test then opens a position and asserts that the held collateral is 50000, spot JPY is 50000 and BTC is 0. It stops there. The reverse sendTransfer on the TradingApiService is never tested, so the free-collateral limit on withdrawals back to spot is unchecked. I'll extend the same test, since it already builds the leveraged state. By my reading of the position, about 24,900 yen stays free. A request for 30000 should be refused with code -200, which I'll read through the refusal helper in MoneyRepositoriesTest. A request for 20000 should go through and leave spot JPY at 70000. Using one amount above the limit and one below it fixes the boundary without depending on the exact free figure. The test name should say that only what is free moves back.

In aTradeShowsInTheChartsLatestCandle, a market buy of 0.01 BTC is placed on a 200000 yen deposit. The test only checks the candle close of 10010000 and the volume of 0.01. Right after the order, I'll assert BTC at 0.01 and JPY at 99900. That is 200000 less 0.01 times the best ask of 10010000, so the fill happened at the ask and not at the opening 10,000,000. The comment about the house's lowest ask moves up to sit next to the balance assertion, and the test is renamed to cover the fill as well as the candle.

The simulated backend probably needs work to match. It has to enforce the free-collateral check on transfers back with the -200 code, and it has to settle market fills into both balances. Those parts still need a look. The amounts should be compared as plain position strings, the way the existing assertions do.